The test harness that plays a quick match to completion throws each fielded ball to the keeper with Up. We want that throw sent to the bowler with Down instead, both in the full-match playthrough and in the single-delivery bowling helper. The harness should keep reaching the innings change and scorecard screens, and its documentation should describe the throw it actually makes.

Today the harness watches screen.fieldPositions[3][3] and, when it equals 10 (the fielded-ball state), presses UP, which the comments describe as throwing to the keeper. This happens in two places. The first is the match loop that plays on to a target screen, and only when SCREEN is 14 and CricketScreen.gameMode is 1. The second is bowlBall's wait loop, which spins while fieldPositions[3][3] is at least 5 and the screen is still 14. I want the fielder to return the ball to the bowler, so the key becomes DOWN in both places. The gating conditions and the rest of the flow stay as they are. I'm not adding a parameter to pick the throw target because both call sites want the same behaviour and nothing else in the harness chooses between targets. The javadoc on both methods names the key and the receiver, so it has to change too, or it will lie.

One thing I still need to check is that DOWN really maps to the bowler-side throw in state 10. If it doesn't, the ball may stay fielded and the loops would only end at their timeouts. bowlBall's timeout is 30000 ms, set from System.currentTimeMillis(). A test should confirm that bowlBall returns once the delivery is done, and that the full match run still reaches screen 47 and then the scorecard (28) with plausible totals.